The user details screen can show several users at once, but it has no way to fill in the list of sites for those users. The sites list should hold each selected user's site, keyed by user id, taken from the already-loaded hydrated users. That way the screen can show where each chosen user belongs without fetching that data again.

UserDetailsViewModel exposes `sites` backed by `mutableSites`, a list of (Int, Site) pairs. Right now nothing fills it from hydrated user data. `updateProgramLinks` only handles program links. The repository is gaining `multiUserLinks` and `singleUserLinks` stores keyed by UserKey, so the screen now works with a set of UserKeys. I want a matching updater that takes the hydrated users and the keys of interest. It should keep only users whose `baseUser.userKey` is in that list and map each one to `userKey.userId to site`.

Edge cases come first. A null user list should leave the current value untouched rather than clear it, matching the nullable-input style of `updateProgramLinks`. A user with no site is skipped through `mapNotNull` instead of producing a null entry. An empty key list yields an empty list. I set `value` directly, so callers must be on the main thread; I'll check the call sites. Tests should cover these cases: null input leaves the value unchanged, filtering by key works, users with a null site are dropped, and the input order is kept.